The frame selection screen's activity carries a handful of needless casts and a raw-typed helper. The file-date comparator takes plain Objects and casts each one to File. A Firebase string read is cast to String although it already comes back typed. A Glide chain is wrapped in a raw RequestBuilder cast, and a findViewById result is cast explicitly. These produce unchecked or redundant-cast warnings and make the code harder to read. I want the file to compile cleanly without those warnings. Behaviour must stay exactly the same: the same ordering of files, the same URL lookup, the same thumbnail loading and the same ad view population.

Today compareByLastModified takes two Object parameters and casts each to File before reading lastModified. It returns -1 when the first file is newer, 1 when it is older, and 0 otherwise, which gives newest-first ordering. The Javadoc notes the sort is stable for equal times. In the Firebase callback, getValue(String.class) already returns String, so the outer cast does nothing. In onBindViewHolder, the Glide call is wrapped in a cast to the raw RequestBuilder type around placeholder(). That cast is the only reason the RequestBuilder import exists, and the raw type makes into() an unchecked call. The ad layout lookup casts findViewById to UnifiedNativeAdView, but the generic findViewById infers that type on its own.

The cause is the same in each case: casts and raw types that the typed APIs already make unnecessary. I plan to type the comparator parameters as File and read them directly. I will keep the comparison logic as it is, including the second lastModified call in the else branch, so results do not change. A Comparator.comparingLong rewrite is tempting. I avoid it here because it changes call sites and risks subtly altering the tie handling, which the comment explicitly relies on. For the Glide chain I simply drop the cast. The fluent chain keeps its own generic type through placeholder, so into() resolves normally and the RequestBuilder import can go.

What else has to change: every caller of compareByLastModified must now pass Files. It is probably used as a method reference when sorting a File[] from listFiles, which infers fine. If any caller sorts an Object array or a raw list, it will stop compiling and needs a look. Removing the import is safe only if nothing else in the file names RequestBuilder, and the build will confirm that.

A test should pin down the comparator: newer-before-older returns -1, the reverse returns 1, and equal times return 0. Sorting files with identical timestamps should also keep their input order.